When a test-container configuration's startAll() throws partway through, the containers it has already started are never stopped. Its stopAll() never runs, which can leave containers running after the test run. A configuration whose start fails should still be stopped during cleanup.

Today the extension builds the configuration with its parameterless constructor. It runs startAll() and afterStart() on it, and only after that stores it in instances under clazzName. If startAll() throws, that store never happens. Cleanup probably goes through instances to call stopAll(), so a failed configuration is invisible to it, even though some of its containers may already be up. The fix is to register the instance in instances before starting it. The other option is to wrap startAll() in a try/catch that stops the instance and rethrows, but that duplicates the teardown path. Registering first lets the existing close logic handle failed and successful starts the same way. I still need to check that the close logic copes with a partly started configuration. That depends on each configuration's stopAll() tolerating containers that never started.

For the test, I add a Recording subclass F whose startAll() records the call and then fails. I add a WithFailing class annotated with F. The test clears calls, executes WithFailing, and asserts that calls is exactly "F.startAll" followed by "F.stopAll". This pins down both that stopAll runs and that nothing else is recorded.